The carousel adapter still refers to old, opaque names that no longer line up with the rest of the codebase. Its Consumer import comes from a bare util.function package. ContextTask is imported from an app.task package. The image-URI filtering uses an unclear z1.u_2 class. The link-opening path calls an unexplained q5() on the fragment. Neighbouring classes are being moved onto the stream library's real packages and the shared task package. This adapter should follow them so it compiles against the same types and reads clearly, with the carousel behaving exactly as before.

The adapter works today, but it depends on names that carry no meaning. The Consumer import comes from util.function, and ContextTask comes from app.task. The item filter is built as z1.u_2 wrapping a LazyIterator over the items plus ImageUriFilter.INSTANCE. The OEmbed task reports its result through sendResult and is wired up with setResultHandler. The click path passes homeFragment.q5() to AppHelpers.openLink. Other classes are switching to com.annimon.stream types and to task.ContextTask. If this file keeps the old references, it will stop compiling once those packages go away.

My approach is to rename in place and not rewrite. The filtering step already builds an iterator-level operator by hand and feeds it to Stream.of, so I'll keep that shape and swap in ObjFilter, the library's filter operator, rather than rewrite the pipeline as items.filter(...). That keeps the evaluation order and the later element-wise comparison against the filtered list as they are. Consumer moves to com.annimon.stream.function, and ContextTask moves to the task package the other files now import. On that class, the result hook becomes deliverResult and the registration becomes setCallback. The call sites keep the same arguments: the result with two zeros, and the handler with 0.

For the link click, q5() is only used to supply a Context to openLink, and requireContext() is the standard fragment accessor for that. It throws if the fragment is detached. I expect that is the same contract q5() had, but I need to check that before relying on it. The redundant inner null check on item.link stays as it is.

I still need to confirm that task.ContextTask really exposes deliverResult and setCallback with these signatures. I also need to confirm that ObjFilter's constructor takes an iterator plus a predicate in that order. For tests, I want to pin down that setItems filters out entries rejected by ImageUriFilter and still returns null for an equal list. The OEmbed result should still reach the handler, and clicking an item that has a link should open it with the fragment's context.